When the standard fulfill/ment screen is recreated, for example after rotation or after the process is restored, the fragments from the saved state come back alongside the newly added one. This leaves overlapping or duplicate tab content. Only the fragment for the selected tab should be visible after recreation.

In the setup code, the radio group listener adds a fragment when a tab is checked. Calling mRgContainer.check(R.id.rb_fulfill) then fires that listener so the first fragment gets added. After recreation, the FragmentManager has already restored any fragments that were tagged RB_STANDARDFULFILL or RB_STANDARDMENT. The listener then adds another one on top, so the views stack. The simplest fix is to clear those restored fragments before the initial check. I look each tag up with findFragmentByTag, remove any hit in one transaction, commit it, and call executePendingTransactions so the removal finishes before the listener adds a fragment. I could instead reuse the restored instances. That would mean reworking the listener's add logic, probably including any held references to the fragments, which still needs a look.

On a fresh start both lookups return null and the transaction is empty, which is harmless. A test should rotate the activity on each tab and check that exactly one fragment is attached afterwards, and that the fulfill tab is the one shown.